The aircraft feed view model does not match how the feed screen now uses it. The screen expects the feed use case under a feed name, and it has no way to start an aircraft search through the view model. Work started that way should still be cleared when the view model is.

AffFeedViewModel takes a FeedUseCase but stores it as affAircraftUseCase. AffFragment now starts the initial load through affAircraftViewModel.affFeedUseCase, so I am renaming the property to affFeedUseCase. That also matches the other feed view model, which now names its use cases by what they do. ClearStateRunnable kind 0 now casts its target to AffFeedViewModel and sets loading to false. That fits the existing loading LiveData, so I don't need a separate isLoading here.

For search, I am adding a one-line method that hands the query to SearchQueryListener(this). The search code then stays in that listener and not in the view model. The listener probably registers its subscription with the view model, so disposables can no longer be private. The doc comment says onCleared only tears down through disposables. That means anything the listener adds is disposed with the view model, and I don't need a second cleanup path. I could pass the composite into the listener as an argument instead, but handing over the whole view model keeps the call site simple and also lets the listener update searchQuery and errors.

A test should pin down three things. Starting a search must add a disposable to disposables. Clearing the view model must dispose it. ClearStateRunnable with kind 0 must set loading to false on an AffFeedViewModel.